Some borrow-search UI tests are flaky. They type into the search box, or check that the history was cleared, before the page's first load has finished. A query typed while the history is loading can leave the page hidden, and a reload can briefly hide the history section. The tests should wait for a real, settled page so they pass reliably.

Right now the search test opens BorrowFilterSearchActivity and types "茶" into et_input straight away. It then waits for the suggestion "紫砂茶壶" and asserts that "青瓷茶杯" shows. The trouble is that typing while the history request is still in flight cancels that request, and the page then stays hidden. The suggestions never show, so the test fails for a timing reason and not because of a real bug. The history-clearing check has the same weakness. It waits only for ll_history to stop being shown, and a page hidden during its reload also meets that condition, so the check can pass without the clear ever happening.

I want both waits tied to something only a loaded page shows: the "热门搜索" hot-words heading. Before typing, I wait until it appears in the root view. In the clear check, I require it in againRoot together with ll_history being hidden. I am not adding a sleep or a hook into the activity. This keeps the tests black-box, the same way the sibling tests wait for the SKU name or the home banner.